Candidate data objects need to say whether the current user is allowed to act on a candidate. The candidate detail object is gaining this as an "IsAllowed" Boolean, and the interface the candidate info object implements now declares getIsAllowed and setIsAllowed. The info object does not carry the value yet, so it no longer matches its interface, and list views cannot pass the value along. The info object should hold this value with the same assigned/unassigned behaviour as its other fields. It should also take part in equality, hashing, toString and the completeness checks.

BCcgdCandidateInfoOTO pairs every field with a boolean flag that its setter turns on. The getter throws BCxUnassignedSmartDataObjectFieldException when the flag is still false. Equality first compares the flags, then compares the values of fields whose flag is set. hashCode appends only assigned fields. toString builds four parallel arrays of names, values, types and flags and passes them to the formatter. The "all set" check returns false at the first unassigned flag, and the unset-field list collects a "class: BCcgdCandidateInfoOTO field: …" entry for each missing field. Today the class has ten such fields, from Age to RequestedSalary.

The need comes from the interface side. getIsAllowed and setIsAllowed are annotated @Override, so the interface probably declares them now. The detail object BCcgdCandidateDetailOTO is gaining the same Boolean isAllowed with the same flag pattern. Until the info object implements the pair it will not compile, and it could not carry the value anyway.

A primitive boolean is tempting, but I use Boolean to match the detail object. That also fits the class's model, where null is a legal assigned value that is distinct from "never set". With Boolean, the null-safe equals pattern used by the other fields carries over unchanged. I could write a shortcut in equals or toString for this one field, but I don't. Every other field goes through the same repeated blocks, and keeping isAllowed in that shape makes the class easy to check against its siblings.

The fields are in alphabetical order, so isAllowed goes between firstName and lastName everywhere. The toString arrays are the fragile part. Their comment says entries are matched by index, so isAllowed must sit at position six in all four arrays: the name "IsAllowed", the value, Boolean.class, and isAllowedFlag. The comment's count also goes from ten to eleven. If any one array gets out of step, the formatter pairs labels with the wrong values. It would not fail loudly.

There are edge cases. An object built before anyone calls setIsAllowed now fails the completeness check and lists "isAllowed" among its unset fields. Any code that fills info objects and then checks that they are complete must therefore call the setter, or those checks will start to fail. The mappers and builders that populate the info object still need a look for that reason. Two objects that differ only in whether isAllowed was assigned, even when it was assigned null, are no longer equal. hashCode appends the value only when the flag is set, which stays consistent with equals. The detail object gets the same treatment in parallel, and its class comment count goes from fifteen to sixteen.

Tests should cover these points. Calling getIsAllowed before setting it throws. Setting null and then getting it returns null without throwing. Two objects that differ only in isAllowed (true versus false, or assigned null versus unassigned) are unequal, and objects with identical assignments are equal with equal hash codes. toString labels the value as IsAllowed, in the slot just before LastName. The completeness check fails, and "isAllowed" is reported as unset, when only this field is missing.